The emoji popup still calls the old layout-manager and image-loading APIs: the setScrollEnabled setter and ExpressionLoader.display. Those APIs are being replaced across the emoji UI kit, so the popup needs to move to the new forms to keep compiling. Its behaviour must stay the same: the grid locks scrolling while the popup shows and unlocks on dismiss.

Right now UiKitEmojiPopupView turns grid scrolling off in its showAtLocation override and back on in dismiss by calling manager?.setScrollEnabled. It loads the preview image with ExpressionLoader.display. The emoji grid layout manager is moving to a Kotlin property, scrollEnabled, and the loader entry point is being renamed to loadImage. Every caller has to follow. UiKitEmojiLayout and UiKitEmojiPreviewView are already being updated, and the popup is one more caller.

The fix is a straight translation. In both places I assign manager?.scrollEnabled to false or true, keeping the safe call, so a null manager still does nothing. I swap display for loadImage with the same context, view and url arguments. I don't add a compatibility shim; one consistent API is cleaner. The show/dismiss pairing has to stay exact, so that every dismiss path re-enables scrolling. A test should show a popup, check that scrolling is disabled, dismiss it, and check that scrolling is enabled again. I should also search for any remaining display or setScrollEnabled callers.